ParkStatusManager types its statusSubject with an unclear short name, rx.g.c, built through c.H(). This makes the field hard to read and ties it to an odd import. The field should use the standard RxJava publish subject type, so the code reads and compiles against the normal library API.

Right now statusSubject is declared as c<OrderResponse> from the import rx.g.c and is created in the constructor with c.H(). Its javadoc says it receives null when there is no order or the order has ended, receives the response otherwise, and is ended through onError by a failed request. That contract reads like a publish subject, so c.H() is probably the factory for one. I want to name that type directly as PublishSubject from rx.subjects and call PublishSubject.create(), rather than wrap or alias the short name, which would keep it unclear.

The same pattern appears in sibling managers, presenters and loaders, and I'm converting them the same way, including nearby .b(...) calls to subscribe and rx.b.c to Action1. Any callers that name the field's type still need a look. A test should subscribe before loading and check three things: a response arrives, null arrives for an ended order, and a failed request ends the stream through onError.